MultiAdapter calls helpers with meaningless names like `Oo0O`, and its formatter override is named `OoO0`. Readers can't tell what these delegations do. The class should call the real, descriptive APIs with unchanged behaviour so it is readable and survives the project-wide renaming.

MultiAdapter implements several interfaces and dispatches on a case index. Today its `release()` forwards to a static `DrmSessionManager.DrmSessionReference.Oo0O()`. `evaluate` forwards to `Id3Decoder.Oo0O(...)`. The default branch of the label switch calls `Format.Oo0O((Label) obj)`. The slider formatter is named `OoO0`. Each of these static helpers hides a simple thing behind a name that is unclear. Sibling files are moving the same way toward real names, for example `setSkipCollapsed` and `registerForActivityResult`. So I want `release()` to call `EMPTY.release()` and `evaluate` to go through `NO_FRAMES_PREDICATE.evaluate`. The label is built inline as language, ": ", value. The override gets renamed to `getFormattedValue`.

I need to check that those static helpers really did just that. This matters most for the label string: its format must stay exact, and I should confirm whether null language or value were handled specially. The `getFormattedValue` name has to match the interface method, or `@Override` fails. Once nothing calls the old static helpers, they can probably go. A test should pin the label text and the "NxN" size output, which truncates the float.